The factory method in DiscretizationItem that turns a model object into a table row has several branches that spell out full package names inline: the Green-Ampt loss and its values, the S-graph unit hydrograph, baseflow parameters and the groundwater settings and layers. The rest of the method uses plain imported names, so these branches are hard to read and look inconsistent. The same cleanup is happening across the codebase. I want these references tidied into ordinary imports, with no change to which row each source produces or to the error thrown for an unknown source.

The method in DiscretizationItem walks through a series of instanceof checks on the source object. For each known model type it returns the matching row: DiscretizationRow for a subbasin, DeficitConstantRow for a deficit-constant loss, RoutingParameterRow for a Clark transform, and so on. Anything else falls through to an IllegalArgumentException naming the class. Most branches use imported simple names. Three do not. The GreenAmptLoss branch builds a GreenAmptParameters from a Values. The SGraphUnitHydrograph branch builds an SGraphRowModel. The BaseflowParameters branch builds GroundwaterLayers from GroundwaterSettings. All of these are written with full package paths inline, so the line breaks make them harder to follow than the others.

The fix is to import GreenAmptParameters and GroundwaterLayers from hms.gui.basin.discretization. From the model side I import BaseflowParameters, GreenAmptLoss, GroundwaterSettings, Values and SGraphUnitHydrograph. Then each branch uses the simple name. I could have left the qualified names where they are, because they compile fine. But they mix two styles in one method, and the other files in this same cleanup drop inline paths the same way. So imports are the consistent choice.

The edge case to check is a name clash. Before adding each import, I need to confirm that no already-imported type shares a simple name. DeficitConstantLoss lives in lossrate, while Values lives in lossrates. These are different packages, so there is no clash, but it is worth a second glance. GreenAmptParameters and GroundwaterLayers share the hms.gui.basin.discretization package with the row classes already imported there, so they fit alongside them. The order of the instanceof checks stays as it is, so a source matching more than one type still hits the same branch first. The constructor arguments are untouched as well, including loss.getSubbasin() passed into Values and sgraph.getMesh() passed into SGraphRowModel.

This is a pure refactor, so no new test is strictly needed. Still, a test that passes a GreenAmptLoss, an SGraphUnitHydrograph and a BaseflowParameters would pin the mapping down. It should check that each one still returns a GreenAmptParameters, an SGraphRowModel and a GroundwaterLayers respectively, and that an unrelated object still throws IllegalArgumentException. The existing MfeGreenAmptParametersTest already builds GreenAmptParameters from Values this way. It should keep passing unchanged.